The cache manager talks to its ORM through short, unclear names: a database type called `a_2`, builder classes `d_2` and `h_2`, and single-letter methods such as `d`, `i`, `b`, `c`, `h`, `w` and `a`. Nobody reading the class can tell which call saves, queries, counts or deletes without tracing each one. I want it to use the ORM library's normal public API by its readable names, with the same behaviour as today: same database file, same null handling and the same "column = value" filtering. That way the cache code can be read, reviewed and maintained without guesswork.

Today `CacheManager` keeps one database handle, created in the private constructor from `a_2.n(context, "db_gla_cache.db")`. Each public method other than `getInstance` is a thin wrapper around that handle. `delete` calls `d`. `deleteByWhere` builds an `h_2` with `e(where + "=?", param)` and passes it to `i`. `save` calls `b` and `queryAll` calls `c`. `queryByWhere` builds a `d_2` with `g(where + "=?", param)` and passes it to `h`. `count` calls `w` and `update` calls `a`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping again.

From how each call is used, I read them as the usual LiteOrm operations. `n` is `newSingleInstance`. `d` and `i` are the two `delete` overloads, one for an object and one for a `WhereBuilder`. `b` is `save`, `c` and `h` are the two `query` overloads, `w` is `queryCount` and `a` is `update`. `h_2` and `d_2` map to `WhereBuilder` and `QueryBuilder`, with `where` as their filter method. I am swapping names one for one rather than reshaping the class. The null checks stay: `queryAll` and `queryByWhere` still return null for a null class, and `count` still returns 0. The `where + "=?"` convention stays too, and so do the log lines. I still need to confirm that `n` is the single-instance factory and not the cascade one, because that choice changes how relations are saved.

Other files probably import the same unclear types. They need the same renaming, and the build has to depend on the real LiteOrm library. A test should save an entity, then check that `queryAll` and `count` reflect it. It should check that `queryByWhere` and `deleteByWhere` match a single column by equality. It should also check the null-class results.